When several follow buttons are on screen and a logged-out user taps one, logging in makes every button fire a follow request, not just the one tapped. Only the button that started the login should follow the user once login succeeds.

Right now, when a logged-out user taps the view, it opens the login page through RouteHelper with FLAG as the token. The login-result handler then checks that the returned token equals FLAG and, on success, calls requestUserFollow. FLAG is getClass().getSimpleName(), so every instance shares the same value, which the field's comment also says. Every live instance that receives the event passes the token check, so all of them follow after a single login.

I could make FLAG unique per instance, but other code may depend on it being the class name, and its doc describes it that way. So I keep the token as it is and add a per-instance boolean, mWaitingLogin. I set it just before routing to login. The handler also returns early unless it is set, and it clears the flag before looking at success, so a failed or cancelled login resets it too. One gap stays: if no result event ever arrives, the flag stays set on that instance. A test should use two instances, tap only one, post a successful login result with FLAG, and check that only the tapped one calls requestUserFollow. It should then post a second result and confirm that neither instance follows.